In the dispatch task list, rows sometimes show the wrong confirmation state, and actions can land on the wrong task. A row with no read flag can show "confirmed" left over from another row. A read row can still respond to the confirm tap. When two submissions or confirmations are in flight, the response can remove or mark a different task than the one the user acted on. Each row should always show its own task's state. A response should change only the task it was sent for, so users don't lose or mislabel dispatch tasks.

In getView, the adapter sets confirmView's text and color only when is_read is non-empty and not the literal "null". If the flag is missing, the view keeps whatever a recycled row left there, which may be the confirmed text. The confirm handler has the same gap. ll_confirm gets a listener only when is_read is not "1", so a read row reusing a convertView keeps the unread row's old listener and can still send a confirm request.

The submit and confirm responses have a second problem. The delete callback calls listData.remove(deleteposition), and deleteposition is one field shared by every row that holds the latest submit. If a second submit starts before the first response returns, the first response removes the second row. If the list has shifted in the meantime, it may remove an unrelated row or go out of bounds. The confirm callback has the same flaw: it reads listData.get(confirmposition) and writes the result back with set.

I won't try to keep these shared index fields accurate. I'll have each callback act on the TaskBean for the row whose button was tapped. The delete callback already has a carInfor in scope for this. It should be the task fetched for this position when the row was bound, but I still need to confirm it is declared final where the listeners can reach it. Removing by object is then correct no matter how the list shifts, and if the task is already gone, remove(Object) does nothing instead of touching another row. TaskBean probably uses identity equality, which is what I want here; that still needs a check. In the confirm callback I'll drop the local lookup that shadows that variable and call setIs_read("1") on the captured bean directly. It is mutated in place, so the set call is no longer needed. deleteposition is still assigned on submit, so anything else that reads it, perhaps the mHandler message path, keeps working.

For the display, a missing or "null" flag should look the same as unread: diaoduconfirmstr in orgagecolor, the same branch already used for non-"1" values. The listener code needs an else branch that clears ll_confirm's click listener when the row is read, so a recycled view never carries an old handler. I'll update the nearby comments so they describe this behavior.

Tests should cover four things. Binding a recycled view first to a confirmed row and then to a row with an empty or "null" flag must show the unconfirmed text and color. Binding a read row onto a view that had an unread row's listener must leave ll_confirm with no click action. For the responses, start two submits, complete them in reverse order, and assert that each one removes its own task. Do the same for confirms: each response should mark only its own bean as read, even after the list has changed.